The HTTP tests for presets click the "select" buttons of the scope and item editors by control names built with "onSelectLocator". Those buttons are now rendered under names ending in "selectlocator", so the tests either miss the control or click nothing. The tests need to address these buttons by the names the pages actually render.

Each test drives a preset editor over HTTP. It calls admin.clickElement with a control name and, in some places, extra form fields such as presetscopes_contents_presetPackageName_0. In this file, the repository scope editor is reached through "presetdocbasenamescopeeditor_onSelectLocator_0", which leads to the dialog whose DialogContainer_ok_0 and DialogContainer_cancel_0 the test asserts. The role scope locator is reached through "presetusergrouprolescopeeditor_onSelectLocator_0". The rendered button name probably comes from the control's name in the component layout, not from the handler method. The rendered name is now "<editor>_selectlocator_0", so the old identifiers are stale.

The right fix is to update the identifiers in the tests. I should not loosen the lookup to a partial or case-insensitive match, because the tests are meant to pin the exact rendered names. The same rename applies in the applied-preset tests and the item tests, which cover the group and permission item editors. Everything else stays as it is: the locator filter fields, the assertions on the dialog's options and buttons, and the OK flow. If the new names still fail to reach the dialog, the selector assertion will catch it.